A native ad's creative can tell the SDK it has nothing to show by asking the web view to load a callback URL ending in "no_content". Nothing checks that this reaches the game today. That case should end the play as a failure, and the cocos game should hear native.onNativeMovieAdViewPlayFail with code 2 for that app id, so a blank ad is never left on screen as if it were playing.

The NativeBridgeTest cases already drive a loaded and shown native ad, "n8999", through its web view. They take the WebViewClient from Robolectric's shadow and call shouldOverrideUrlLoading with a landing-page URL. Then they wait until CocosEngine records native.onNativeMovieAdViewPlayFinish(n8999, false) and the server sees one /click. The signal from the creative for a tag with no content, "adf_callback/no_content", is not exercised at all. I want a test that feeds that URL the same way and waits until native.onNativeMovieAdViewPlayFail(n8999, 2) appears among the engine calls. Whether the SDK's handler turns that callback into play-fail code 2 still needs a look, and so does whether any other file has to change.

I reuse loadAndShow, findWebView and waitFor rather than add more setup, so the new case reads like the click test beside it. The test should pin down the exact native call string, app id and code 2. That is what the game sees through the bridge. Separately, the static imports assertNull and assertSame are unused in this file, so I drop them.